The auto-sync test only checks that one local area change reaches the cloud copy no sooner than five seconds after it is made. It never checks what happens when the user keeps editing. The upload should wait until the edits stop: a later change should put it off again. Otherwise a burst of edits could cause an early upload of half-finished configuration. The test should pin this behaviour down so it cannot regress unnoticed.

Today the test body builds an AreaDBInfo inline for area 62, "Garage", and calls updateChecker(UpdateSource.FromUi). It records the time and polls the cloud with waitForCloud. First it asserts that "Garage" is absent for 3000 ms, then that it appears within 10000 ms, and that at least 5000 ms have passed since the change. The name "Garage" is fixed inside waitForCloud, so the helper can't follow a second area. To test the deferral, I move the area-building into a small edit(user, areaID, name) helper and give waitForCloud an areaName parameter. Polling the real downloaded configuration stays better than sleeping and inspecting local state, because the cloud's copy is what the user cares about.

The sequence is: edit "Garage" and note the time. Assert nothing uploads for 3000 ms. Then edit area 63, "Attic", and note that time too. If the delay did not restart, "Garage" would show up roughly five seconds after the first edit. So I assert it is still missing until about first + 6500 ms, which gives some margin over that five-second point. After that, "Attic" must appear within 10000 ms, at least 5000 ms after the last edit. I only assert on "Attic" at the end, since that upload should carry both areas anyway. One edge case: the remaining wait is computed from the clock. If the first 3000 ms wait overran, the value could reach zero or below. Then waitForCloud returns false at once and that check proves little, though the final timing assertion still holds the line.